In the charge-at-home history tests, the two export tests, exportsLastMonthAsAFile and exportIsFetchedWithTheSignedInUsersToken, each begin with the same five steps. They open the history, wait for the export action, tap it, wait for the "last month" choice and tap that. When the export flow changes, both copies have to be edited the same way, and it is hard to see where the setup ends and what each test checks begins. The goal is one shared description of how to reach "export last month", so each test reads as just its assertions.

Both export tests launch MainActivity and then go through the same navigation. They call openHistory, which waits for "Garage wallbox", taps the history entry and asserts the destination is chargeAtHomeHistoryFragment. Then they wait for and click cah_history_export, and wait for and click lastMonth. Only after that do they differ. One checks that the downloadRequested text shows up. The other looks up the DownloadManager requests to check the token used. The copied steps are noise, and they are a place where the two tests could quietly drift apart.

I'm pulling those steps into an extension on ActivityScenario<MainActivity>, named exportLastMonth, next to openHistory and built on top of it. openHistory is internal and probably used from other test files, so I leave it alone. The new helper only matters to these two tests, so it stays private to this file. It keeps the waits before each click, because the export sheet and its options show up asynchronously and clicking before they exist would make the tests flaky. I'm not folding the downloadRequested wait into the helper, because the first test captures that text and asserts on it itself. The firmware tests get the same kind of cleanup for their "Later" choices path, following a matching pattern.

This doesn't change what the tests check. Both should still pass with the same assertions and the same order of UI steps. The only thing to confirm is that the helper runs every wait and click in the same sequence the inline code did.